The ticket support screen, and several other activities, still wrap almost every findViewById call in an explicit cast to TextView, Toolbar, Spinner, EditText, LinearLayout or Button. The IDE flags each of these as a redundant cast, so the warnings list is noisy and real problems get lost in it. The same screen already looks up some views, such as the even and odd rows, without any cast, so the file is inconsistent. I want these lookups to read cleanly and consistently, without warnings. The screen must behave exactly as it does now.

Right now onCreate in TicketSupport gets hold of its views by calling findViewById and casting the result to the field's type. That covers the version label, the toolbar, five spinners, nine EditText/TextView fields, thirteen LinearLayout containers and the submit button. Later, the ticket lookup callback builds a Dialog and casts dialog.findViewById(R.id.ticketllview) to LinearLayout. In between, even1, even2, odd2, odd3 and the rest are assigned from findViewById with no cast at all.

Those uncast assignments already compile, which tells me the project builds against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes every explicit cast redundant. The lint warnings come from that, and it is also why the file mixes two styles. Dialog.findViewById became generic in the same platform level as the activity version, so the popup lookup can lose its cast too. Some activities, such as VerifyUser, extend plain Activity rather than AppCompatActivity. For those I am relying on the compile SDK, not the support library, and since the existing uncast lines build, that should hold.

The obvious fix is to drop the casts and let inference supply the type from the declared local or field. I could have moved to view binding or a binding library instead, but that means layout and build changes for what is purely a cleanup, and it would give this screen a different style from its neighbours. Since I'm touching these activities anyway, I'll apply the same removal in SurveyActivity, CompletedSurveyActivity, VisitedRetailers, VerifyUser and the other screens that follow the same pattern, so the codebase ends up consistent. In CompletedSurveyActivity I'll also split the chained initialisation of currLocLatitude and currLocLongitude into two plain 0.0 initialisers. It does the same thing but needs no explanatory comment.

Edge cases: inference only works when there is a target type. Every call I'm changing is an assignment to a typed local, a field, or a final local like tvNoQues, so each one infers correctly. If a call result were chained straight into a method call, it would infer as View and the cast would still be needed, so I have to leave any of those alone. The runtime behaviour does not change. The compiler still inserts a checkcast at the call site, so a mismatched layout still throws ClassCastException, just as the explicit cast did. Null results behave the same way too. For example, the RadioButton lookup in SurveyActivity still returns null for an unchecked group, and its null check still applies.

Nothing else should need to change. The fields keep their declared types, and the unused cast imports, if any become unused, are probably few, because the types are still referenced by the declarations. I'll check for leftover unused imports after the edit anyway.

Since this is behaviour-neutral, the most important check is that the module still compiles and that the redundant-cast inspections no longer fire for these files. A smoke test is still worth having. It should open the ticket support screen and confirm that the version label shows FOSConstants.appVersionName, that the support type spinner is populated from supportType, and that the ticket detail popup inflates and fills ticketllview with one row per returned ticket. Equivalent launch checks on the survey and retailer screens would show that inference picked the right types everywhere.